Alert dialogs throughout the app configure their buttons with single-letter methods on the dialog builder (o, i, k, and in places j and u) rather than the standard named methods. This makes the dialogs hard to read and maintain, and it ties the code to names that are unclear. The buttons' labels and behaviour should stay exactly as they are, with the code spelling out which button is positive, negative or neutral.

In NomNomUtils, the dialog for an order that cannot be placed as-is uses builder.o for "scheduleForFuture", which opens OrderChangeTypeActivity. It uses builder.i for "switchPickUp", but only when the delivery mode is Curbside, Dispatch or Delivery. It uses builder.k for "confirmationCancel". Going by the labels and the standard AlertDialog.Builder API, these three are probably the positive, negative and neutral buttons. DeepLinkManager uses the same letters in that same pattern, and PhoneDialer chains j("Cancel", null) and u(). So I am reading it as a consistent mapping: o to setPositiveButton, i and j to setNegativeButton, k to setNeutralButton, u to show. I still need to confirm that i and j are really two overloads of the negative button, one taking a resource id and one taking a string, and that the builder type is the one I expect.

The fix is to call setPositiveButton, setNegativeButton and setNeutralButton directly. I am not wrapping the calls in a helper, because the standard names are already clear. The listeners, string resources and the delivery-mode condition stay untouched. I should search the remaining files for other single-letter builder calls. A test should check that each dialog still shows the same labels in the same button positions, and that the pickup option appears only for those three modes.